In the product dialog, the local variable that holds the styled HTML for the short description is named SHORT, in all capitals, as if it were a constant. This misleads readers. It should be given an ordinary local name so the code reads clearly, with no change in what the dialog shows.

When shortText is not empty, the dialog makes txt_short visible. It builds an HTML string with HTMLBuilder.SetFontHtml from the layout direction, the app font name, the text and the size "14", then passes that string to loadDataWithBaseURL with an empty base URL. The holder is a final local called SHORT. Upper-case names in Java usually mean static constants, so this one suggests a fixed value when it is really computed per call.

I'll rename it to html, which says what it holds. It is used only in the next statement, so that is the only other place to update. Inlining the call into loadDataWithBaseURL would also work, but the line would get long and harder to read. The else branch that hides txt_short stays as it is. Behaviour is the same, so no new test is needed beyond checking that it compiles.